In the counter fragment, the timer length variable is called dayCount, but it holds milliseconds for the countdown, not a count of days. The tick parameter is named arg0. Both names mislead readers. Rename them so they say what the values mean, with no change in behaviour.

In getDateCount, a local called dayCount starts at 0. It becomes Long.MAX_VALUE / 2 when loveTime is non-zero, and it is passed to CountDownTimer as the total run length in milliseconds. The name reads as though it counts days, and the counter text itself shows days, so someone tracing the code could easily confuse the two. The override onTick(arg0) hides the fact that the argument is millisUntilFinished. I will rename the local to milliToFinished and the parameter to millisUntilFinished, which is the framework's own name for it.

This is only a rename. The zero-versus-half-max logic, the 1000 ms interval, the cancel of the previous timer, and the tick body that reads Calendar all stay as they are. The onTick body relies on the current time, not on its argument, so renaming the argument cannot affect it. The same kind of cleanup is going into other files, such as the AdMob error parameter and the notification id. There is nothing new for a test to check beyond the build passing and the counter still updating every second.